In the responsible-person lookup panel, the renderer used for the first two columns of the results table has a misleading name. It is called "esquerda" (left), but it right-aligns the cells. The same mistake appears in both places that set up column renderers: where the table is first built, and where the model is replaced after sorting. Anyone reading or changing the alignment code is likely to misunderstand it. The name should match what the renderer actually does. Table behaviour must stay exactly as it is.

When the table is first created, the getter for jtblResponsavel builds two DefaultTableCellRenderer instances. One is named dtcrEsquerda and set to SwingConstants.RIGHT; it is applied to columns 0 and 1. The other, dtcrCentro, centres column 2. The preferred widths are then set to 30, 30 and 100. populaJtblResponsavel repeats the same setup after calling setModel(sorter). The comment there says this is needed because otherwise the columns fall back to default alignment and width. In both places the variable name says "left" while the alignment is right, so the name contradicts the behaviour it controls.

The root cause is only the naming, not the logic. Changing the alignment to LEFT to match the name would alter what users see, and the comments in the getter say columns 0 and 1 are meant to be right-aligned. So the intent is right alignment. I will rename the local to dtcrDireita in both methods. The two blocks duplicate each other, and pulling them into a shared helper would be tempting. I am keeping this change to a rename so it stays a pure readability fix and cannot shift the order of setModel and renderer installation. The duplication can be dealt with on its own later.

These are local variables inside each method, so nothing outside this file can refer to them. The rename has to reach every use within each method: the declaration, the setHorizontalAlignment call, and both setCellRenderer calls for columns 0 and 1. Missing any of these would not compile, because the old name would no longer exist. No other files need to change. The existing comments already describe right alignment and stay accurate.

A test, or a quick manual check, should confirm that behaviour is unchanged. After the table is built, and again after populaJtblResponsavel replaces the model, the renderers on columns 0 and 1 should report SwingConstants.RIGHT, and column 2 should report CENTER. The preferred widths should still be 30, 30 and 100. Checking after the model swap matters most, because that is the path where the renderers are recreated.